The exam-submit view model no longer builds against the current shapes of the flow card bean, the inspection project model and the remark JSON builder. It still calls the bean's and model's id and qualified values through explicit getter methods, and it reaches the remark builder through a singleton `instance`. The rest of the module is being brought in line with the same updated APIs. The view model needs to compile and work again, and the JSON it sends for creating, updating and submitting exam records must stay exactly the same.

The view model builds `JSONObject` payloads in several places. Each takes `cardId` from `getId()` on a flow card bean, whether that is `bean`, `flowCardBean` or the nullable `reqBean.flowCardBean`. The project loop keeps only models whose `getQualified()` is 1 or 2. When `FeatureFlags.instance.isReportRemarkEnabled()` is true, `reportRemarkList` comes from `RemarkJsonBuilder.instance.toRemarkJsonArray(reqBean.remarkList)`. These call sites probably no longer resolve. The bean and model most likely expose `id` and `qualified` as plain Kotlin properties now, and `RemarkJsonBuilder` is most likely a Kotlin `object` with no `instance`. I still need to confirm both against their declarations.

The fix is to use property access and call the builder directly. I am not adding shim getters or an `instance` back onto the builder, because the neighbouring sources are moving to the same updated APIs. Those other call sites switch from `request` to `execute`, move to the new named parameters such as `resultCallBack`, `type`/`bean` and `fuzzyName`/`materialId`, and set the flow card factory through setters. Adding compatibility shims would just leave two ways of doing the same thing. `FeatureFlags.instance` stays as it is, since nothing suggests that type changed.

The behaviour has to stay the same. Every JSON key keeps its name and value source. The qualified filter still reads exactly `== 1 || == 2`, so projects with any other value are still left out of the request. On the nullable path, `reqBean.flowCardBean?.id` still yields null when the bean is absent, just as `?.getId()` did. A test should build payloads from a known bean and model list and check several things: `cardId` matches the bean's id, only projects with qualified 1 or 2 produce rows, and `reportRemarkList` appears only when the remark flag is on, with content equal to what the builder returns for the given remark list.